In ResourceFactory, a property file stays open if reading or writing it fails. This covers the LDAP properties load, the product configuration load, and both places that save the product configuration. When Properties.load or store throws, the matching close call is skipped and the file handle leaks. A long-running server can pile up open handles and hit OS limits, or leave files locked. Each stream should be closed whether or not the read or write succeeds.

In four places the code opens a FileInputStream or FileOutputStream, calls load or store on a Properties object, then calls close on the next line. The LDAP properties read from stLdapPropsPath, the _oProductConfigProps read from stPropsPath, and the two saves of _oProductConfigProps all follow this pattern. If load or store throws an IOException, or load throws an IllegalArgumentException on a malformed escape, control never reaches close, so the descriptor stays open until finalization, if that happens at all. I want close to run on both the success and failure paths.

I'm wrapping each load or store in try with close in a finally block. Try-with-resources would be tidier, but I'm not sure which Java level the project targets. The explicit finally works on any version and keeps the edit small, so I'm using it. One tradeoff is that if close also throws, it hides the original exception. I accept that here. The stream is still opened outside the try, so a failing constructor behaves as it does now. A test should make load or store fail, for example with a bad escape sequence in the file, and check that the stream is closed afterward.